The tag adapter's field for the index of the last tag is named `CurrentPosition`. The capital letter makes it look like a constant or a type, and the name itself suggests a current selection rather than the last item. `onCreateViewHolder` also stores the holder in a temporary variable just to return it. Tidy both so the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the field `CurrentPosition` is set to `biaoqianList.size()-1` on every bind. When `isLastBlue` is true, it is compared with `position` so that only the final tag gets the `bg_ifhome` background and white text. The comment already says it holds the index of the last tag, so the name is misleading. It sounds like a selected or current item, and its capitalisation breaks Java field conventions. I will rename it to `lastPosition` and update the single comparison that reads it. I am keeping it as a field and keeping the recomputation on each bind rather than restructuring the logic, because this is meant to be a naming cleanup only. Since it is private, no other class can depend on the name.

In `onCreateViewHolder`, the local `holder` adds nothing, so I will return the new `MyViewHolder` directly. Neither change alters behaviour. The existing expectations still apply and are worth pinning down. With `isLastBlue` true, only index size-1 is highlighted, and that highlight follows changes to the list. Empty tags remain hidden.